When a user grants some of the requested permissions but denies others, the "must get permission" flow can wrongly decide the user has to go to settings manually. Granted permissions never show a rationale, so they skew the check. The decision should depend only on the permissions that were actually denied.

In the denied branch of the permission result handling, isShowRequestPermission loops over every requested permission. It returns false as soon as ActivityCompat.shouldShowRequestPermissionRationale returns false for any one of them. For a permission that was just granted, the rationale call returns false. So a mixed grant/deny result makes the method report that no rationale would be shown. When info.isMustGetPermission() is set, the code then takes the "must authorize manually" path, even though the denied permissions could still be asked for again in-app.

I will pass grantResults into the method and walk it by index, skipping entries equal to PackageManager.PERMISSION_GRANTED. I query the rationale only for the denied ones, using permissions[i]. I prefer this over prefiltering at the call site because the rule belongs in the helper, and its doc comment needs to say "denied permission". The loop bounds on grantResults. Those arrays should match in length, but that is worth confirming. A test should cover a result with one granted and one denied-with-rationale permission and expect true. A result where a denied permission has no rationale should still give false.